When a store is tapped on the group-buy detail screen, the store list handed to the map/position screen is built as a list of plain objects. That hides what the entries are. The list should be passed as a list of store position entries, so the receiving screen can read it with its real type instead of through loose casts.

In StoreClickListener's onClick, I build an Intent for YzPositionActivity. It carries the X/Y position, team_id, select_item from the view tag, and store_list. For store_list I copy YzLifeGroupDetail.getDetail(activity).getStores() into a new ArrayList<Object>. The data at runtime is the same either way, because generics are erased and an ArrayList is Serializable. The problem is that the element type is thrown away at the point of sending. Whoever reads the extra has to cast an Object list back to the store type, which is unchecked and hides mistakes.

The fix is to make the copy an ArrayList<PositionInfo> and import com.seltaza.android.domain.PositionInfo. That only compiles if getStores() yields a collection of PositionInfo or a subtype, which I expect it does; I'll confirm that. The extra key and the getSerializableExtra-style read stay the same. I still need to check that PositionInfo is Serializable, and that YzPositionActivity reads store_list as a PositionInfo list. A test should start the position screen from a store tap and check that it gets the same stores, in the same order.